Some names in the game-mode code say something different from what they hold, which makes it harder to read than it should be. In GameModeService, the parameter of the menu, score and score-provider lookups is called `extraLevel`, but it is an `ExtraLevelType`, and `ExtraLevel` is a separate class. In LogosFormActivity, a variable called `currentId` holds a guessed-logos count. A helper called `getAllOfflineBrandImagesUrls` returns the ids of offline levels, not URLs. I want these names to say what each value is, with no change at all to how the game behaves.

GameModeService has three static lookups that take an `ExtraLevelType` and switch on it. `getMenuService` returns a mode-specific menu factory for NONE, COLOR, SLOGAN, FOOD, EXPERT, MINIMALIST and RETRO. Any other value, DAILY included, falls through to the default `MenuServiceFactory`, and every branch passes along the provider from `getScoreUtilProvider`. `getScoreService` does the same for score factories and also has a DAILY case. `getScoreUtilProvider` picks the provider per mode. All three call their parameter `extraLevel`, which reads like an `ExtraLevel` instance. The other file already uses `extraLevelType` for this same kind of value, and `ExtraLevel` is a real type that gets passed around with `unlockedLevel`, so the current name invites confusion.

The same kind of drift shows up in LogosFormActivity. In `onCorrectAnswer` and in the delayed handler, `currentId` holds `getGuessedLogosCount(...)`, in one place with +1 added. It is passed to `isLevelUnlockNow` and `getUnlockedLevel` as a count, not an id. The private `getAllOfflineBrandImagesUrls` loops over `getLevelsInfo` and collects `getId()` for every level where `isOffline()` is true. Its own doc comment admits "despite the name" that it returns level ids. Its locals `list`, `key` and `brandDrawablesIds` carry the same mismatch.

I'll treat this as a pure rename. The parameter becomes `extraLevelType` in all three GameModeService methods, including every `switch` and every nested `getScoreUtilProvider(...)` call, so nothing refers to the old name. In the activity, `currentId` becomes `guessedLogosCount`. The helper becomes `getOfflineLevelIds`, with locals `levels`, `level` and `offlineLevelIds`. Its doc comment becomes a plain statement of what it returns. I could keep the old names and add more explanatory comments, but the existing comment already shows that this approach leaves readers tripping over the names. I also won't use this change to restructure the switches or merge the menu and score mappings. That would change behaviour that other code depends on, such as DAILY getting the default menu factory with its own provider, and it would hide the rename inside a real logic change.

On edge cases: renaming a Java method parameter does not affect callers, so the GameModeService call sites need no edits. `getAllOfflineBrandImagesUrls` is private, and its one visible caller, the branch for NONE or null type with `currentLevelId` from 10 up to but not including 15, switches to the new name. I'll still search the project for any other reference before building. The +1 in `onCorrectAnswer` and its absence in the handler stay exactly as they are. The comments that describe that difference stay too. The rename only makes them easier to read against the variable.

Besides the two files, I should check any other files where the same misleading names appear for these concepts, and keep the naming consistent there. Javadoc on the three lookup methods still reads correctly with the new name. The comment about DAILY having no case in `getMenuService` remains accurate.

Since behaviour must not move, a test should pin the mapping. Each `ExtraLevelType` should produce the same menu service, score service and provider as before, with DAILY giving the default menu service. `getOfflineLevelIds` should return exactly the ids of levels whose `isOffline()` is true, in the order they come from `getLevelsInfo`. The unlock checks should still fire at the same guessed counts.